Accessor names on the question model types are inconsistent and redundant. Examples are getQuestionMatrixGroupId, getOptionText, getBackColor, getType, getId and an index-taking getTagField. Callers across the parsers, writers, exporters, DAOs and renderers should use one clear, uniform set of accessor names for matrix groups, options, questions and tag fields.

This parser calls getQuestionMatrixGroupId to turn a group key into a group id while it resolves start positions. When it reads the has-field element it derives the tag field from getOptionText. The model types are being renamed to a consistent set: getGroupId, getText, getBackgroundColor, getQuestionType, getQuestionId and getTagFieldAt. So every call site has to move with them, or the build breaks. A rename is cleaner than leaving old names as aliases, because two names for one value invite drift.

In this file only two calls change. The logic around them stays the same: the gKey > 0, start > 0 and gKey == start check still controls substitution. The tag field is still parsed from whatever text has been read so far. Other parsers, writers, the exporter, both DAOs and PipingRenderer need the same renames. Tests should pin down that parsing a matrix group and an option with a field round-trips the same ids and tag fields as before.